The image-alpha check in GraphicsUtil is named hasAlpha2. The "2" suffix suggests there is some other variant, which is misleading, and it makes the public helper harder to find and use. The check should be exposed under the plain name hasAlpha, with the same behavior, so callers can rely on an obvious name.

GraphicsUtil has a public static method, hasAlpha2(Image), that reports whether an image has an alpha channel. For a BufferedImage it returns the color model's hasAlpha(). The scaling code around line 59 converts the source through ImageIcon, reads its width and height, and then calls GraphicsUtil.hasAlpha2(sourceImage) while ignoring the result. The only problem is the name: nothing in the file explains the "2", and it implies a sibling method that may not exist. I'm renaming it to hasAlpha and leaving the body untouched, so behavior stays the same for both BufferedImage and non-buffered images.

The internal call site in this file needs to use the new name. Its result is still discarded, and I'm keeping that call as it is rather than removing it or changing what it does. Because the method is public, I still need to check whether any other class calls hasAlpha2. I also need to confirm there isn't already a hasAlpha(Image) in the class, since that would clash. A small test should confirm that hasAlpha returns true for an ARGB BufferedImage and false for an RGB one.